The share sheets and the small edit and comment dialogs each extend their own project base dialog class. Some use `base.BaseDialogFragment` and one uses `dialog.BaseDialogFragment`. Each reaches the dialog and dismisses itself through helpers with unclear names such as `C()` and `y()`, or through `obtainDialog()` and `dismissDialog()`. These dialogs should sit directly on the standard AndroidX dialog fragment and use its own API, so they are easy to read and do not depend on a custom base class.

In this grid share sheet, `ProfessionalGridShareFragment` extends `base.BaseDialogFragment`. In `onCreateView` it calls `C()` to get the dialog, then requests `Window.FEATURE_NO_TITLE` and sets a transparent background. `onCancelClicked` calls `y()` to close the sheet. From how they are used, `C()` probably returns the fragment's `Dialog` and `y()` probably dismisses it. The names say nothing, and the class is tied to a base class it barely uses. I plan to extend `androidx.fragment.app.DialogFragment` directly, replace `C()` with `getDialog()` and `y()` with `dismiss()`, and leave the rest alone. I don't want to add more helpers to the base class, because that keeps the coupling. I should still check whether the base class does anything else these fragments depend on, such as styling or lifecycle hooks, before I drop it.

I'll make the same swap in the sibling share fragments and in `UpNameDialogFragment`, where `obtainDialog()` becomes `getDialog()` and `dismissDialog()` becomes `dismiss()`. The same goes for `LeaveMessageDialog`. `getDialog()` can return null if the fragment is ever embedded rather than shown as a dialog, so its callers need a look. A test should show that the sheet opens without a title and with a transparent background, and that cancel dismisses it.